The logging helper class is hard to read and risky to edit. Its two-argument logging methods take parameters named `str1` and `str2`, so a caller cannot tell which is the tag and which is the message without reading the body. The on-disk log file name `LanteFen.log` is typed out by hand in several places, so a rename or typo in one place would make the size check, truncation and appends point at different files.

Please tidy this up. The class should say what its arguments mean and name the log file in exactly one place. Runtime behaviour and the file's location must not change.

Today every two-argument level method, `i`, `d`, `w`, `e` and `v`, plus the `w` and `e` overloads that take a `Throwable`, receives `(String str1, String str2)`. Each one formats `str1+"->"+str2` and logs it under the class-wide `TAG`, and only when `showLog` is set. `d` is the exception: it always appends the same string to `httpLogs`, dropping index 0 once the list holds 30 entries, and writes to logcat only when `showLog` is on. The first argument acts as a sub-tag and the second as the message, and the names should say so. I'll rename them to `tag` and `msg`. Java binds arguments by position, so no caller has to change. The single-argument overloads such as `e(String str)` and `v(String str)` keep their current names.

The file-writing path is where a mistake could do real harm. The string `"/LanteFen.log"` is built in four places. The first-write branch creates the directory and opens a `FileOutputStream` when `mDirectory` does not exist. The over-200 check deletes and recreates the file. The `RandomAccessFile` seeks to the end and appends. `getFileSizes` measures the file. If any one of these drifted, the size check would look at one file while the append grew another, and the 200 limit would silently stop applying. I'll point all four at a single class-level constant, `FILE_NAME`, and keep it exactly `LanteFen.log`. Otherwise logs already on devices would be orphaned and `getFileSizes` would report 0 for a file that still exists.

One inconsistency I'm deliberately leaving alone: some paths are built from `mDirectory + "/"` and others from `PATH + "/"`. Merging the two would mean proving they are always the same directory. That is a separate question from naming the file, and this change should stay purely cosmetic. I'm also keeping the separator as a literal `"/"` joined to the constant, rather than folding the slash into the constant, so the constant holds only the file name.

`getDate` stores the formatted string in a local and then returns it. I'll return `sdf.format(date)` directly. The format pattern `yyyy-MM-dd HH:mm:ss` is untouched, and a fresh `SimpleDateFormat` is still created per call, so thread-safety is exactly what it was.

The same kind of cleanup is probably worth doing elsewhere in the project: misspelled identifiers, vague local names, and temporaries that exist only to be returned. None of it should change behaviour. Anything touching a database or configuration constant needs a check that the string value itself stays the same, not just its name.

A test should pin down that behaviour is identical. With `showLog` off, `d("A","B")` still adds `"A->B"` to `httpLogs`. After 31 calls the list holds 30 entries with the oldest dropped. The saved log still lands in a file named `LanteFen.log` under the same directory. Once that file exceeds 200 by `getFileSizes`, the next save starts from an empty file before appending. `getDate` should still produce a string matching the same pattern. Compilation of all existing callers is the check that the parameter renames were transparent.